In an approval's detail screen, if I open an attached image, close the viewer by tapping it, and then tap the same thumbnail again, the viewer shows that image more than once. A single attachment should always show exactly one page, no matter how often it is reopened. Otherwise the viewer looks broken and paging through it is confusing.

ImgStar.show() finds the start page, which is the last image equal to defaultImg and otherwise 0. It then builds the pager pages into imageControlViewList. That list is a field that lives as long as the ImgStar object, and show() never empties it. When the same thumbnail's viewer is shown a second time, the pages from the first show are probably still in the list, so new pages get appended next to them. The pager adapter then counts more pages than there are images. My fix is to clear imageControlViewList at the top of show(), before the loop, so that each show starts fresh. I prefer this to clearing on dismiss, because show() is the one place every pass goes through, whatever way the viewer was closed. I'll extend the comment to say that earlier pages are dropped.

The test goes into MineTabApprovalTest. It opens 李工's pending approval and taps the first thumbnail in img_list. Then it taps the first page of main_img_page and asserts the dialog is no longer showing. It taps the thumbnail again, asserts the same dialog is showing, and asserts the adapter count is exactly 1. That pins down both reuse of the dialog and the page count.